GenericAccessibleEditPart looks up each accessibility property by a bare integer key. Name is 3, Value is 6, Role is 7, and so on up to 11 for the keyboard shortcut. Nobody reading these getters can tell which property a number means, and a wrong number would go unnoticed. The lookups should refer to the properties by their meaning, without changing what screen readers receive.

Each accessibility getter in this class calls getProperty with a literal: 3 for name, 6 for value, 7 for role, 8 for default action, 9 for description, 10 for help and 11 for keyboard shortcut. It casts the result and writes it into e.result, or into e.detail for role, only when it is non-null. The behaviour is fine, but the keys are opaque. I plan to reference the named keys on AccessibleAdapter (Name, Value, Role, DefaultAction, Description, Help, KeyboardShortcut). I still need to check that each one's value equals the literal it replaces, so that the lookup semantics stay identical. The alternative is private constants in this class, but that would duplicate the key definitions and could drift from AccessibleAdapter.

The palette menu figure's accessibility code gets the same treatment in parallel, using ACC.CHILDID_NONE and ACC.CHILDID_SELF in place of -2 and -1. The null checks and casts stay as they are. A test should set each property through the adapter and assert that the matching getter returns it. It should also assert that a missing property leaves the event result untouched.